After stopping playback, playing the same track again does not resume it. The stopped player cannot simply be restarted, so the resume path fails. Also, replaying a track that has finished is not treated as loading. Stop followed by play should resume the track reliably.

Right now stop() notifies globalListener, clears isPlaying and calls player.stop(), while keeping currentUrl. The doc comment promises that a later play() with the same URL takes the resume path, and that path calls player.start(). A media player that has been stopped has to be prepared again before it can start, so that resume cannot work. Calling player.pause() in stop() keeps the player in a state where start() is valid and matches what the comment already promises. I prefer this to re-preparing inside the resume branch, because that would restart from the beginning and add async work to every resume. I will update the comment to say that stop() pauses.

There is a second gap. When getCurrentProgress() is 100, play() resets the player, sets the data source and calls prepareAsync(), but it never sets isPreparing. Other code that checks that flag, probably the prepared callback or a guard against repeated play calls, then treats the reload wrongly. So I set isPreparing to true before reset(). I still need to check where the flag is cleared. Tests should check that stop followed by play on the same URL resumes without an error. They should also check that play on a finished track marks the controller as preparing.